The gradient shimmer on the live text view runs forever once started. It keeps animating after the view leaves the window, which wastes work and can keep the view alive, and starting it again stacks a second infinite animation on the first. The shimmer should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now startShimmer builds a ValueAnimator running from width * 2 down to 0, sets repeatCount to -1 with a 2000 ms duration, and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its update listener probably updates offset and invalidates the view, which means the animator holds the view and keeps redrawing after detach. Each new call to startShimmer, probably made when the size changes, adds another endless animator on top of the old one.

I will keep the running animator in a nullable field. startShimmer cancels the old one before creating a new one, so there is only ever one. onDetachedFromWindow cancels it and clears the field. onAttachedToWindow restarts it, but only when viewWidth is above 0, because a zero width gives an empty range, and only when the field is null, so a size-driven start that already ran is not repeated. Pausing and resuming would also work, but then a detached view would still hold the animator. Cancelling is simpler. Tests should check three things: after detach the animator is no longer running, after reattach exactly one is running, and calling startShimmer repeatedly leaves one live animator.